The overridden callbacks in the losetragedy class have opaque names such as o0o0Oo0, o0o0Oo0O and o0oo. This makes it hard to tell what each hook does or to wire it up correctly. They should carry descriptive names that state their role in the data and selection lifecycle.

The class extends a base class in israeli.spanish.interesting.active and declares a row of native overrides whose names are letter-and-digit strings with no meaning. It is unclear which callback handles selection, empty state, load success or failure, refresh gating or item binding. I want to rename them to onItemSelected, onEmpty, onDataReady, onDataFailed, canRefresh, onRetry and onItemBound, inferring each role from its signature and position. canRefresh returns a boolean, and onItemBound takes a ParcelableMap bean. I am leaving o0o0OoOO and the double-returning o0o0OoOo as they are, because I cannot yet tell what they do.

Each method is an @Override, so the rename has to match the abstract or interface declarations in the base type, and every caller has to be updated. Because the methods are native, the JNI bindings also have to follow the new names. If they use Java_-style symbol names, those symbols change. If they are registered through RegisterNatives, the name strings in the registration table need updating. Either way, a test should load the class and call each renamed method, so that an UnsatisfiedLinkError shows up if any binding is missed.